Positioning and the event feed need to hold up in conditions the tests never exercise. An input whose type has a lowercase i, such as an iBeacon, has to be picked up even when the device locale is Turkish. A GPS provider switched on and off before the location permission is answered should request nothing. Changing an application's native accuracy must not stop fixes from coming. The feed also has to tolerate events of other kinds with no data and backlogs with no readable date. The suite should cover all of these so regressions show up.

The geofence test today seeds a building, a custom input and two geofences, logs in, and checks enter and exit events with metadata. It never runs under a locale whose case rules differ from English, and it never includes an input whose type has an i. Any place that uppercases or lowercases a type string with the default locale would probably turn "iBeacon" into something that no longer matches under Turkish rules, and the input would be dropped without any error. I want the existing geofence scenario to run under the "tr" qualifier through Robolectric's Config annotation, with an iBeacon input seeded on the lobby, and to assert that the recorder sees "addedInput Tag" right after login. Reusing this test keeps the locale check next to a full positioning flow instead of in a separate narrow test. Under the "tr" qualifier, every other case conversion in the flow that uses the default locale also gets exercised.

The permission test checks that ACCESS_FINE_LOCATION is requested with code 111, and then grants it. The window between the request and the answer is not covered. A PROVIDERS_CHANGED_ACTION broadcast in that window could probably make the code request updates or ask for permission again before it has an answer. So I turn GPS on, send the broadcast, let the loop run with Host.later(0), and then turn GPS off again, all before granting. The assertions that follow already expect an exact call list ("changedFloor Office floor", "position 60.0009,24.0"). Any stray work triggered by the early broadcast would therefore probably show up there, and the test needs no new assertion of its own.

Next, the native accuracy. After fixes are flowing, editApplication with NativeAccuracy.CELLULAR_LOW_POWER should re-register location updates with the new request and not leave them removed. I wait until the recorder has "updatedApplication App" and the current application reports the new accuracy. Then I push a fix at 60.0,24.0 and assert a "position 60.0,24.0" call, printing r.calls in the failure message so a miss is easy to read. Checking the application object as well as the callback avoids racing the service's own update. Whether the production code re-requests or only swaps the request still needs a look when the test runs.

The feed side changes alongside this. The event helper splits into a date formatter and a general writer that takes a kind, a createdAt string and optional data. That lets the tests write a "visit" event with null data between config changes. It also lets a backlog hold only an event dated "yesterday", which cannot be parsed. In that case a first start should save nothing, which is why the assertNull on saved is there, and it should still deliver the later place delete.

Edge cases to pin down: null data on a non-config event must be skipped and not crash the feed. An unreadable date must not block following the feed. The locale setting must reach the code paths that parse input types. Together these make the assertions specific enough to catch each failure mode separately.